The plant map activity carries dead code that triggers compiler and lint warnings. There is an unused import, a counter in the marker-building loop that is incremented but never read, and a menu inflater that is created and then dropped. Clean these up so the warnings go away, without changing behaviour.

In ActivityPlantMap, the loop over dataList builds a map item for each PlantLocation that has usable coordinates. It also increments a local cnt that nothing ever reads. onCreateOptionsMenu constructs a MenuInflater and discards it, then returns true. No menu is inflated at all, so the inflater object does nothing, and its import exists only for that one line. All three are leftovers that produce "unused" warnings.

I could instead make the inflater do something by inflating a menu resource. That would change the UI, though, and the goal here is only cleanup, so I simply delete the variable and the import. onCreateOptionsMenu keeps returning true. The coordinate filter, item construction and setItemListAndRedraw paths stay untouched. Other files are being tidied in the same pass, but this file needs nothing more. A test would only need to confirm that the map still shows the same markers and the options menu behaves as before.